In the voice note dialog, tapping OK while a recording is still running should stop the recording and give its audio to the CAD core, the same as an OK after stopping. Today that recording is probably lost, which drops the user's note without warning.

The voice note dialog, opened by the _VOICENOTE command, already has a test for Exit, which gives the core the cancel code. The case where the user taps Record and then goes straight to OK without stopping first probably does not hand over any audio. That case looks like a gap in how OK treats a recorder that is still active. I need to check the dialog's OK handler. I want OK to finish the recording and then pass the bytes on through the usual CFxJNIEntryPoint.GetVoicenote call. I don't want to disable OK while recording, because the user asked to finish, and accepting is the more natural reading.

The test should start from the sample drawing, run _VOICENOTE, tap Record and then OK. It should then check that the last GetVoicenote call begins with result code 5100 and carries a byte count above zero. That pins down both the success code and the fact that the audio was not dropped.